The demo catalogue screen cannot be wired up as it should be. Its layout binding exposes the eight views under generic names such as cardView, rootLayout, bodyLayout, footerLayout and divider. These say nothing about which view is the Share Store row, which is the Open Store button, or which is the store image. Code that drives the screen cannot reliably reach the right view, and a mix-up would go unnoticed. The binding should expose each view under the name of its id in the demo catalogue layout. Then the dashboard's store banner can lead to a catalogue whose Share Store shares the store's address and whose Open Store opens the demo store.

DemoCatalogLayoutBinding currently declares a MaterialCardView, three ConstraintLayouts, an ImageView, a ProgressBar, a plain View and a MaterialToolbar. They carry the names cardView, rootLayout, bodyLayout, footerLayout, imageView, divider, progressBar and toolbar. The constructor takes them positionally after the binding component and root, and assigns each to its field. As its own comment says, the parameter order is the contract with the generated Impl, and swapping two ConstraintLayout arguments would still compile. With three ConstraintLayouts of the same type, the names are the only thing that tells the manage-store area, the Open Store button and the Share Store row apart. The current names do not do that, so the fragment's tap handlers can end up on the wrong view.

I rename the fields and the constructor parameters to the layout ids: featureCard, manageStoreLayout, onlineStoreImg, openStoreButton, progressBar, shareStoreLayout, toolBarView and toolbar. I keep every position and type exactly as it is. Reordering to fit the new names would silently misbind views. The new names also run in alphabetical order, which is probably the order the Impl uses, but I still need to check the Impl's call against the layout ids. Keeping the old names and mapping them in the fragment would leave the ambiguity in place, so I don't do that. The class comment, which says the plain-View slot accepts any view type, now refers to toolBarView instead of divider.

Every caller that reads the old field names has to move to the new ones. That is mainly the demo catalogue fragment, which probably attaches Share Store's tap to shareStoreLayout and Open Store's to openStoreButton, with the toolbar's back arrow navigating up. A test should go from the dashboard banner into the catalogue and tap Share Store. It should check the shared text while the store takes no orders and again once it does, signed with the business name. It should then tap Open Store and reach the demo store, where Checkout shows the plan sheet. If two ConstraintLayouts are crossed, one of those steps fails.